Some notice entries come with both notice times but no maintenance times. Today any such entry makes the whole notice result come back as a failure. These entries should still show as valid notices when in their window and should simply not count as maintenance.

Inside the loop, each item is put together from the jsonObject keys. It is only considered when both notice_begin_time and notice_end_time are present. The notice window is checked with exclusive bounds, and then the maintenance window is checked by casting maintain_begin_time and maintain_end_time straight to long. If maintain_begin_time is missing, that cast throws, and a missing maintain_end_time throws whenever nowTime is past maintain_begin_time. The existing comment says this fails the whole result, so one notice-only entry wipes out every notice. The fix is to require both maintain times to be non-null before comparing them, with the checks short-circuiting so the casts only run on present values. I keep the strict inequalities and the boxed-long cast assumption exactly as they are.

Edge cases are an entry with only one maintain time, which is treated as notice-only, and entries that have all four times, whose behaviour stays the same. A test should cover a notice-only entry inside its window. That entry should land in vaildNoticeList, stay out of vaildMaintainList, and the call should still succeed.